The SOAP request code calls the web-service library through short, opaque names such as `j`, `c(...)` and `a_(...)`. Nobody can tell what each call does, and it is hard to keep the code working alongside the ksoap2 library. The request classes should use the library's real, readable API, and the requests they send must not change.

Right now `PatientListBase` fills its "GetPatientList" request by calling `soapEnvelope.c(name, value)` once per field: Account, Password, VisitType, Zone, VisitDate, VisitSection, RoomNo and DrCode. The name `c` says nothing about what it does. Other request classes are moving to ksoap2's `SoapObject`, where adding a named request parameter is `addProperty`. I'm replacing each `c` call with `soapRequest.addProperty` on the request object held by the base class. `SoapRequestBase` probably has to expose that object as a field named `soapRequest`, so that needs a look along with the other subclasses. Renaming methods alone is not enough, because the field name changes too.

The property names, their order and their values stay as they are. That includes the existing spelling quirks in other classes, such as "VisitSction" in `GetForecastVisitTime`, because the server expects those names. A test should capture the outgoing request for a sample query and check that the parameter names, order and values match what is sent today.